The main menu opened by the menu key or the HUD icon is called a "tutorial panel" in code, with a class named ZooMenuLayer2. Tests and game code should refer to it as the main menu, so readers are not misled about what it does.

The menu that the menu key and iconHolderSprite open is the game's main menu. It holds storeButton, otherButton, animalButton, coinStarsButton and closeButton. Yet GameScene keeps it in a field called tutorialPanel, typed as ZooMenuLayer2, and exposes it through getTutorialPanel, isTutorialOpen and openTutorial. That is easy to confuse with the crossbreeding TutorialLayer, which is a different thing. I am renaming the class to MainMenuLayer and the scene's accessors to getMainMenu, isMainMenuOpen, openMainMenu and initMainMenu. The close task becomes CloseMainMenuTask.

Behaviour must not change. The z-order of 101 under the info and shop panels at 102 stays the same. So does the init order, where the menu creates onClose before the other panels use it. In the GameTest base class, tapMenuButton and the nursery helper call getMainMenu. tapMenuButton looks up fields reflectively on MainMenuLayer.class, so the field names must not change. Every other test that uses the old names needs the same update. The existing tests are enough to confirm nothing moved.